Several Google Drive operations can fail without the failure reaching the caller. A file creation can go ahead after its setup tasks have failed, opened file contents stay undiscarded when reading them throws, and a file pick that never starts leaves its task pending forever. Callers need these flows to settle.

In the create-file continuation, the code calls appFolderTask.getResult() and createContentsTask.getResult() without checking whether the combined Task<Void> succeeded. A failed prerequisite therefore turns into a confusing exception from getResult(). I return Tasks.forCanceled() when the task is not successful, so the chain ends cleanly as unsuccessful. In the load path, discardContents is only reached when reading and the callback finish normally. I move it into a finally block and return Tasks.forResult(null), so the contents are released on both paths.

In the open-item path, the catch block logs the exception but never completes openItemTaskSource. Anyone waiting on it hangs. I set the exception there so the task fails. The test should check that pickTextFile, called with AN_UnityBridge.currentActivity null, returns a task that is complete and not successful. The proxy test should also pin the canceled result code.